The trip history repository is hard to read and maintain. Its paging factory is typed with the cryptic `bd.b<Int, TripHistory>` and mapped through an equally opaque `.a(...)` call. Its filter and owner-email settings are saved as generic key-value entries, even though other wiring now gives trip history its own DAO. It should use the standard Paging `DataSource.Factory` type and store its config as trip-history config records. Callers should see the same paging and filtering behaviour as today.

At present `createTripHistoryFactory` returns `bd.b<Int, TripHistory>`, a type whose meaning is unclear. It builds that value by calling `.a(this::transformTripHistory)` on either `local.pagedAll()` or `local.queryPagedByIds(filters)`. In context these are clearly Paging data source factories being mapped, so I'm switching to `androidx.paging.DataSource.Factory` and `.map`, and importing `DataSource`. The branching stays as it is: an empty filter list pages every cached trip, and otherwise the query uses the ids.

On a `TripsResponse`, the repository writes "TripHistory.Filter" and "TripHistory.UserEmail" as `KeyValueEntry` records. The factory now passes `database.getTripHistoryDao()` as `local` instead of `vehicleDao`, so these should become `TripHistoryConfigEntity` records with the same keys and values. That way the DAO's `insert` signature matches. The reader that splits the stored filter on commas has to read the same entity, which still needs a look.

A test should pin down three things. An empty filter pages all trips. A non-empty filter pages by ids. Each item goes through `transformTripHistory`. It should also confirm that a successful response stores both config keys, with the filter joined by commas.